BaseActivity opens the "data" preferences file with a bare 0 as the mode argument. A reader has to know Android's constant values to see that this means private access. The call should state its intent plainly, with no change in behavior, so the lifecycle code is easier to read and review.

The resume path and the stop path in BaseActivity each call WFApp.getInstance().getSharedPreferences("data", 0). On resume the file is read to check the "app_background" flag. On stop, when DeviceInfo.isAppInForeground() is false, the flag is written. The literal 0 is the value of Context.MODE_PRIVATE, so I can substitute the named constant without any effect at runtime. Both calls open the same file in the same mode, and both must change together, or the two halves of the background/foreground handshake would look inconsistent. The same kind of cleanup is happening elsewhere, where 13 and -1 are replaced with TelephonyManager.NETWORK_TYPE_LTE and RESULT_OK.

Context probably needs an import in this file, and I still need to check that. I am not pulling the file name into a shared constant, because the point is only to make the mode readable. A test can confirm that after the app goes to the background and comes back, "app_background" is still set on stop and cleared on the next resume.